If the WebSphere monitor never manages to parse any statistics, its statistics list stays null and populating the monitor variables throws. The monitor should instead handle the "nothing collected yet" case gracefully, behaving as if there are simply no statistics.

Right now the statistics field in MonitorWebSphere starts out null. It is only reassigned to tempStats in the branch where something was actually parsed, and the existing comment admits that if that never happens, populateMonitorVariables throws on the null. The simplest fix is to give the field an initial empty ArrayList, so every reader of it sees an empty list until a real parse replaces it. I prefer that over adding null checks in populateMonitorVariables and any other reader, because one initialiser covers all of them and keeps the "empty" meaning in one place. ArrayList probably needs an import if the file doesn't already have one; I still need to check that.

I'll reword the comment so it says the list stays empty rather than null. One edge case: after a good collection, a later failure leaves the previous stats in place, and that stays the same. A test should build the monitor, skip any successful parse, and confirm populateMonitorVariables runs without an exception and produces no variables.